The tweet adapter's list accessor is moving to the same `getItems` name the other list adapters use. The background task that refreshes visible tweet rows still calls the old `getTweets` accessor, so it must be updated to keep compiling and keep refreshing rows as it does now.

`ViewRefreshTask.run` checks that `owner.tweetAdapter` and its tweet list are non-null. It then copies the list into a `Vector` and walks indices from `startIndex` up to, but not including, `endIndex`. The copy is deliberate: concurrent adapter changes cannot disturb the loop, and the comment notes that `endIndex` must stay within the copy's size. The only problem is the accessor name. The adapter now exposes its list as `getItems`, probably to match the other adapters; `NoticeListAdapter` is driven through `setItems`. So `getTweets` is no longer the right call.

I am renaming both call sites, the null check and the `addAll`, and leaving the copy-then-iterate logic as it is. Adding a deprecated `getTweets` alias on the adapter would keep this file unchanged, but it would preserve the naming split the rename is meant to remove. The bounds question stays exactly as before: nothing here clamps `endIndex` to the `Vector`'s size, so callers must still respect it. A test should confirm that the task still refreshes the requested range from the `getItems` list and still does nothing when the adapter or its list is null. I still need to search for any other remaining `getTweets` callers.